The logging in the SKU details callback builds its format arguments the long way. It fills a one-element Object array by hand and boxes integers explicitly. This noise makes the billing code harder to read and review. The callback should read plainly, with the same log output and behaviour as today.

In the success branch, when result.a is 0 and the list is non-null, the callback builds a one-slot args array holding list.size() and passes it to String.format for the "onSkuDetailsResponse list size:%d" debug line. It then appends "list:%d\n" using Integer.valueOf(list.size()). Both work, but the array and the explicit boxing add nothing. String.format is varargs and autoboxes an int, so passing list.size() directly produces the same strings. The same cleanup is going through the related billing, review and download classes, so this file should match them.

The important edge case is argument binding. An Object[] passed to a varargs parameter is spread into the arguments. Passing the int directly gives the same single %d argument, so the output does not change. The "[]" path for a non-zero code or null list stays as it is, and so does the loop that casts each element to SkuDetails. A test should check the logged and built text for a list of known size, for example "list:3\n" for three details.